The lazy list lambdas type their fling-behavior field and constructor parameter as a local `FlingHandler` type, while the composables that use them hand over Compose's own `androidx.compose.foundation.gestures.FlingBehavior`. The types should agree so the value moves between these classes as the foundation type, without a mismatch or a wrapper.

Right now `LazyColumnLambda` holds `flingBehavior` as a `FlingHandler`, and its constructor takes a `FlingHandler` in the sixth position. The content functions in `LazyListContentKt` remember a `androidx.compose.foundation.gestures.d` built from the density and then assign it to a `FlingHandler` local, so the declared type on that path differs from the gesture type the foundation code works with. The fix that keeps things simplest is to declare the field and parameter as `androidx.compose.foundation.gestures.FlingBehavior` directly. I'd rather not add an adapter or keep `FlingHandler` as an alias, because the remembered default and any value from a caller should pass through untouched.

The same retyping is needed in `LazyListContentFunction`, in the `sizeSpec` slot of `LazyGridLayoutInvoker`, and in the `LazyRowContent` and `LazyColumnContent` signatures and locals. This keeps every constructor call type-consistent. `PickerInvoker` needs the same kind of cleanup for its `CoroutineScope` slot. Parameter order stays the same, so call sites only need to pass the foundation type. A test should build the lambda with a real `FlingBehavior`, invoke it, and check that the exact instance reaches `LazyRowContent`. A second test should cover the default-fling branch.